The e-book screens share a base that gives each one the launcher for the reader, its settings and its bookmarks. However, nothing makes a screen find its views and set its listeners in the same two steps. Every screen should be required to provide both steps, so that new screens follow one shape.

Today BaseActivity is a concrete AppCompatActivity. Its onCreate builds an ActivityLaunchManager and getActivityManager exposes it. Each screen looks up its views and wires its listeners in its own way, and the base says nothing about it. I want the base to declare two protected abstract methods, findView and setListeners, and make the class itself abstract. That way the compiler holds every e-book screen to both steps. An empty default hook would let a screen silently skip them. I'll also widen the class doc to name the two steps.

Making the base abstract means every direct subclass must now implement both methods or become abstract too. BaseDialogActivity only adds the tap-outside-to-close behaviour, so it becomes abstract and leaves the steps to the real settings and bookmarks screens. I still need to check each concrete screen and add both methods. I also need to check whether anything instantiates BaseActivity directly. The manifest probably declares only concrete screens, but that needs a look. The base does not call the two methods from onCreate, so when they run is still up to each screen. A compile of all subclasses is the main check.